Once a fresh XMPP session is authenticated, the phone state machine does nothing about a user's emergency numbers, so those numbers are never set up. Other callers also need a way to hold a PBX call and to place a PBX call while another call is connected.

Today `authenticated` only runs `checkCurrentCallPrivacy` and `fetchStateIfNeeded`. Nothing starts the emergency-number work for a BribeVik user once the session is up. The existing `DelayedStartTask` is probably the thing meant to do it. I plan to post it on `mainHandler` with a short delay of 1000 ms, rather than run it inline, so the session has time to settle. That delay is a guess and I'll note it as one. I only post the task when `resumed` is false. A resumed stream keeps its earlier setup, and posting again on every resume would repeat the task.

For the PBX actions, the coroutines `holdCallCoroutine` and `makeCallInConnectedCoroutine` probably already exist and are private to this area. I'll add thin suspend wrappers beside `transfer`, following the same pattern, so callers get `holdCall(call)` and `makeCallInConnected(currentCall, phoneNumber, subject)`. `currentCall` stays nullable. Their call sites elsewhere still need a look. Tests should pin down three things: a fresh authentication posts the task once, a resumed one posts nothing, and both wrappers pass their arguments straight through.